The bonus detail view's binding class no longer lines up with the code around it. It reaches into the detail view model's LiveData as if they were public fields, but the view model only offers them through accessor methods. It also refers to three views by names that the base binding class does not declare. The class should read every value through the view model's accessors and use the view names the base binding declares. Nothing else about how the screen binds should change. Until this is fixed the module will not build, and the bonus detail screen cannot display.

Today `executeBindings` in this binding class reads eight LiveData straight off `detailVm` as fields: `afterLeavesRecoverBonusDay`, `leavesRecoverBonusEnabled`, `bonusAmount`, `joinPayBonusEnabled`, `amountEnabled`, `status`, `afterJoinPayBonusDay` and `referralBonus`. It then registers each one under slots 0 through 7 and pushes the values into the views. The amount label and value are toggled with `BaseAdapter.setVisible` under mask 0x310. The amount text is set under 0x304, and the status text under 0x320. The constructor clears tags on `amountLabel`, `amountValue` and `statusValue`.

The problem is naming, not logic. The view model probably keeps these LiveData private and exposes them through getters whose names don't match the field names. Those getters are `getAfterLeavesRecoverBonusdat()`, `isLeavesRecoverBonus()`, `getMRsAmount()`, `isJoinPayBonus()`, `isEnableAmount()`, `getStatus()`, `getAfterJoinPaybonusdat()` and `getReferralBonus()`. The base `ViewBonusDetailBinding` probably declares the three views as `titleView`, `amountView` and `codeView`, not the names used here. I still need to confirm both against those classes. Some spellings are odd, such as "Bonusdat" and "MRs". Why they are spelled that way is unclear, but the calls have to match them exactly or the build keeps failing.

I'll keep the local variable names such as `detailVmBonusAmount` as they are and change only what they are assigned from. Renaming them to follow the getters would touch every use for no behavioural gain. I'll also update the `// read ...` comments so they name the accessor actually called. Otherwise they would mislead the next reader. The same goes for the view mapping: the view that was called `amountLabel` maps to `titleView`, `amountValue` to `amountView`, and `statusValue` to `codeView`. I should check that the constructor and `executeBindings` switch together, so tag clearing and binding hit the same view. All the dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, and the `mboundView2` handling stay as they are. So does the odd note about the root layout sitting in slot 0.

For edge cases, the null view model path has to behave exactly as now. Each getter call stays inside the `detailVm != null` guard. `updateLiveDataRegistration` still runs with a possibly null LiveData, so swapping to a null view model still drops the old observers. The boolean reads keep their `safeUnbox` with a null fallback, so a null `isEnableAmount()` result still hides both amount views rather than throwing. The amount visibility still uses the single enabled flag for both views, and the text is still set under its own mask.

This isn't isolated. The employee search binding, the handbook detail dialog binding and the saved-templates dialog binding have the same mismatch. In the search binding's inverse listener, the stray `k(...)` call also needs to become `setValue(...)`. The templates dialog has a `vm`/`mVm` field name mismatch and a renamed view as well. Other binding classes probably need the same pass, so I'll sweep the module rather than stop at this file.

A test should inflate this binding and set a view model with known LiveData values. It should then check that `amountView` shows the `getMRsAmount()` value and that `codeView` shows `getStatus()`. It should also check that `titleView` and `amountView` are visible only while `isEnableAmount()` is true, and that the root follows `getReferralBonus()`. Posting a new value to one LiveData should update only its view. Setting the view model to null should leave the views in their default state without crashing.